The order screen's change listener, like those in many other activities, is written against a project-local `ResultConsumer` callback rather than the Realm change-listener interface that the Realm objects it observes expect. The listeners should use Realm's own listener type so Realm notifies them directly and consistently across the app.

Today `orderChangeListener` in `OrderActivity` is an anonymous `ResultConsumer` whose `deliver(Object)` checks `order5.isValid()` before reading the order. The listener can still fire after the order is deleted, and that guard handles it. The callback is meant to react to Realm changes, but its type is a local interface, not Realm's. It is probably passed to Realm's `addChangeListener` somewhere, so the type needs to match what Realm accepts. I switch the import to `io.realm.RealmChangeListener` and rename the override to `onChange(Object)`. I leave the body as it is, including the validity check, because the deleted-order case still applies.

A small adapter around `ResultConsumer` would be the other option, but that keeps two callback types alive for the same job. The same swap happens in the other activities that implement or instantiate `ResultConsumer`. `CustomerGroupsActivity` is odd because its method is `onDataChanged`, so it needs a look too. Any registration and removal sites for `orderChangeListener` should still compile and still be removed on teardown. A test should pin down that a change to the order triggers the refresh, and that deleting the order does not make the listener read invalid data.